On favorites and watched-list cards, the selection flag and its setter are called "checked", but a true value actually means the product is not selected and shows the passive tick. This misleads anyone reading the adapters or the click handling. The naming should say what the flag means, with no change in behaviour.

In `FavoritesViewHolder`, `setChecked(true)` shows `ic_tick_passive`, and both adapters call it with `!selected...contains(product)`. So "checked" really means "not in the selection". `CallbackDispatcher` makes this worse: its local `isChecked` is the negation of `checked`, so it is true exactly when the product is selected, and `!isChecked` is the branch that adds it. I could invert the boolean so that it really means checked. That would mean flipping the icon mapping, every caller's negation and the dispatcher's add/remove branch, and any one missed spot would silently swap selection. Renaming the field to `unselected` and the setter to `setUnselected` keeps every value and comparison as it is, so the logic cannot drift.

The rename has to reach the base holder, the `WatchedItemViewHolder` override and its bind reset, both adapters, and the dispatcher, where I'll call the local `wasSelected`. I'll also reword the comments that describe the mark. Tests should pin down three things. True shows the passive tick. A tap on an unselected card adds its product before the count callback and then flips the mark. A watched rebind shows the active tick.